The skill and learn screens fill their lists from `AssetUtil` through an adapter in the `widget` package called `FindAdapter`. That name says nothing about the skill rows it shows. Both screens should use an adapter that is named for what it displays. The rows should stay as they are now.

`SkillFragment` sets a `LinearLayoutManager` on `R.id.skill_list` and gives it a `FindAdapter` built from `AssetUtil.getKonKey(context)`. `LearnFragment` does the same with `AssetUtil.getLearn(context)`. `AssetUtil` is moving its konkey and learn lists from `KeyKonItem` to a `Skill` model. So the adapter these screens bind should be named for skills and live in an `adapter` package, not `widget`. I don't want to keep `FindAdapter` under its old name and only swap its element type. That would leave a misleading name in two screens. Renaming it to `SkillAdapter` makes the fragments read the way they behave.

In this fragment only the import and the constructor call change. The asset call, layout manager and list id stay the same. `LearnFragment` needs the identical swap. `SkillAdapter` itself has to exist and accept a `List<Skill>`. Any other users of `FindAdapter` or `KeyKonItem` probably need a look too. A test should check that `AssetUtil` still parses konkey and learn entries into objects whose title and link read correctly. That matters most now that `KonKeyData` holds `Skill` items.